Settings gives users no way to see or manage their smart-service auto-renewals. Today the only way to reach an auto-renewal is through a specific car's service pages, which makes it hard for someone to find and cancel a renewal. Settings should have an auto-renewal entry that opens the list of the user's renewals. From that list the user can open a renewal's manage page and cancel it.

SettingsDelegate routes taps only for the views passed to bindClickEvent, as its own comment says. onViewClick then maps each view id to a method on its Callback, which SettingsFragment implements. I plan to add an fvManageAutoRenew row. It has to be registered in three places: bindClickEvent, a branch in the onViewClick when, and a new onManageAutoRenew method on Callback. If the view is left out of bindClickEvent, the tap never reaches its branch.

I keep navigation out of the delegate, like the other rows do. The fragment's override calls a new Navigator.jumpToAutoRenewListPage, which launches a list fragment. The existing jumpToAutoRenewManagePage needs a carId, and Settings has no car context, so the row opens the list first. Both pages get the auto_renewal title.

The layout needs the fvManageAutoRenew view, and the list fragment has to exist; both still need a look. A test should log in as a seeded owner who has renewals and tap the row. It should then open the "2026-01-05开通自动续费" entry, cancel on the manage page, and confirm that the backend renewals are empty and the page finishes.